When a rewarded ad looks loaded but the provider then declines to show it, the user sees nothing happen and analytics still records a successful "yes" activation. The user should get a short "ad not loaded" message, and the activation event should report that nothing was shown.

Right now, when isRewardLoaded() is true, the controller calls BannerSettings.provider()?.showRewardAd(requestId) inside a try/catch that swallows any Throwable. It then always logs rewarded_ad_activate with status "yes" and the scene as cause_analysis. The return value of showRewardAd is ignored. So a provider that reports it could not show the ad leaves the user with no feedback, and the "yes" count is inflated. My fix is to keep a shown flag that defaults to true, so only an explicit false counts as a failure. If the flag is false, I show ToastHelper.showToast(StringRes.ad_not_loaded) and log status "none" instead of "yes".

I compare with != false because the provider may be null. A null result, or a throw that leaves the flag unchanged, keeps the old "yes" behavior, which the existing comment describes. Tests should check three cases: a false return produces the toast and "none"; a true or null return produces "yes" with no toast; a thrown exception still produces "yes".